The instant-win detail screen's view model keeps a strong reference to the Activity handed to it when the campaign is set. Because a view model outlives its Activity across rotations and back navigation, this leaks the old Activity. It can also try to show an alert dialog or toast on a finished or destroyed Activity when a detail or draw response arrives late, which risks a crash. The model should stop holding the Activity alive. It should show error feedback only while that Activity is still usable and quietly skip it otherwise.

Right now `LSRewardsInstantWinDetailModel` stores the Activity passed to `setInstantCampaign` in a plain field. That field is later used in two response handlers. In each one, a successful response with a format error builds an alert through `DialogHelper.AlertDialogBuilder(activity)` showing `displayMessage`, and a failed response shows a `Toast` with `getErrorMessage()`. The class comment even says the Activity is kept for this purpose and must be set before any result arrives.

The cause is a mismatch of lifetimes. A `ViewModel` survives configuration changes. A network result can also come back after the user has left the screen. In either case the model pins a dead Activity in memory. If a result lands then, the dialog builder is handed a finishing or destroyed Activity, and showing a window on one of those is a known way to crash with a bad window token. The toast has the same stale-context problem.

I'll replace the field with a `WeakReference<Activity>` and add a small private helper. It returns the referent only when it is non-null, not `isFinishing()` and not `isDestroyed()`, and null otherwise. Each of the four feedback sites takes a local from that helper and only shows the dialog or toast when it is non-null. The non-UI parts stay as they are: `instWinDraw.setValue(null)` and the logging calls. The code itself suggests other routes. One is switching the toast to an application context, but that doesn't work for the dialog, which needs an Activity window. Another is pushing error events through LiveData for the Activity to observe. That is cleaner, but it changes the contract with callers, and nothing else in the project is changing with this. A third is clearing the field in `onCleared`, but that only runs when the model is finally discarded, not on rotation, so it doesn't fix the stale window.

On edge cases, `activityRef` can be null if a response somehow arrives before `setInstantCampaign`. The helper handles that by returning null. After a rotation, the new Activity probably calls `setInstantCampaign` again, which would replace the reference so errors reach the live screen. I still need to check that the screen actually does this. The trade-off is that an error arriving while no live Activity is attached is dropped, not shown later. That seems acceptable for transient feedback. I'll reword the class comment to say the Activity is held weakly and used only while alive.

Nothing outside this class has to change. The `setInstantCampaign` signature stays the same, and the helper is private. I should check whether anything else in the file reads the Activity, because every read has to go through the helper.

A test should check three things. First, with a live Activity, a format-error or failed response still shows the dialog or toast. Second, when the Activity is finishing or destroyed, or has been collected, the same responses show nothing and don't throw, and `instWinDraw` is still set to null in the format-error branch. Third, the model no longer prevents the Activity from being garbage collected once the screen is gone. A leak check after the Activity is destroyed would cover that.